In AlertDialogFragment, the constant holding the bundle key for the negative button label is misspelled as NEGATIVE_BUTTIN. Its string value, "negative_button", is correct, so nothing is broken at runtime. The misspelling sits beside correctly named siblings such as POSITIVE_BUTTON and NEUTRAL_BUTTON, though, so it is easy to mistype or miss when searching. Please fix the spelling everywhere it is used in the file. The keys written to arguments and saved state must stay exactly as they are.

The class defines private string keys for each part of the dialog: TITLE, MESSAGE, POSITIVE_BUTTON, NEGATIVE_BUTTIN and NEUTRAL_BUTTON. The negative one is used in four places. Both builder paths put the negative label into the arguments bundle with it. The save-state code writes mNegativeButton into outState with it. The method that reads the arguments assigns mNegativeButton from it. Behavior is already correct because the misspelling is only in the Java identifier. The stored key is the string "negative_button", which matches the naming pattern of the other keys.

The fix is a plain rename of the identifier to NEGATIVE_BUTTON, with the string value left alone. I keep the value because the key is persisted in saved instance state and passed through fragment arguments. Changing it would break restoring a dialog whose state was written under the old key. Adding a second correctly named constant while keeping the old one would only leave two names for the same key, so I don't. The constant is private, so no other class can refer to it. Every use is inside this file, and I need to update all four so the rename compiles.

I leave the odd indentation around the neutral-button save block alone, so the change stays focused. There is no behavior change to test. A round-trip check would still be worth running: build the dialog with a negative label, save its state, restore it, and confirm mNegativeButton comes back unchanged. That checks that the arguments and saved-state paths still agree on the key.